This screen binding still relies on the generic Hidable model for its availability state and label-change handling, while the product screens now expose product-specific availability and status models. The binding should work with those product-specific types, keeping its current behaviour: the screen still rebinds when the availability or label state changes, and it still hides or shows views the same way.

Right now the binding declares the local `availability` as `Hidable`. `onFieldChange` case 1 casts the changed object to `Hidable` and passes it to `onChangeLabelState`. On position 0, that method ORs bit 2 into `dirtyFlags` inside a synchronized block. The `app.binding.model.Hidable` import brings in the generic type, which the local, the case 1 cast and the `onChangeLabelState` parameter all use. I plan to type `availability` as `availability.ProductAvailabilityModel`. I will also make `onChangeLabelState` and its cast in case 1 take `product.ProductStatusModel`, and swap the imports. The dirty-flag logic stays exactly as it is. The other bindings follow the same pattern: the local value becomes the availability model and the listener parameter becomes the status model. Matching that is better than keeping `Hidable` in one place or inventing a third shape.

The risky part is the split itself. Whatever object is registered on local field 1 arrives in `onFieldChange` and is cast to `ProductStatusModel`. If that object is the `ProductAvailabilityModel` read here, the cast only holds if that type really is a `ProductStatusModel`. Otherwise the first change notification throws a ClassCastException. I need to check that type relationship and check which object actually gets registered on slot 1 before relying on it. A test should fire a whole-object change (fieldId 0) on the registered availability/label object and assert that no exception is thrown. It should also check that bit 2 gets set and the screen rebinds, with the hidden and visible handling unchanged.